The search filter in the recent files screen is hard to read. The set that collects matches is called mySet, and the loop variable for each recent file is called filterList, which reads like a list, not a single entry. Rename them so the code says what it holds. Search behaviour must not change.

The search method reloads the recent items and reads the current button position from SharePrefs. It then picks searchItemList by that position. A non-empty query keeps entries whose lowercased file name contains newText. An empty query keeps all of them. The results go into a LinkedHashSet, which drops entries that compare equal and keeps list order, and are then copied into filteredList for the adapter. The logic is fine. The names mislead: mySet says nothing about its contents, and filterList is one RecentFileEntity, not a list. I'll rename them to resultSet and recentFile. This is a local rename only, so the set type, the contains check and the adapter update all stay as they are.

This fits a wider naming cleanup, such as the recycle bin list that is wrongly named bookmarkArrayList and an intent in Starred named excelIntent that opens text files. A test for this screen should confirm that results, order, de-duplication and the not-found visibility are the same as before for both empty and non-empty queries.